In the finish screen's rating dialog, the inflated layout is held in a local variable called `inflate`. That name reads like a method rather than the dialog's view, which makes the click-wiring for the "no" and "sure" buttons harder to follow. I want it renamed to something descriptive. Behaviour must stay exactly the same. This is part of a broader readability pass over the app.

The rate dialog block in FinAct does several things. It inflates R.layout.dialog_rate into a local named `inflate` and sets it as the AlertDialog's view. It then builds and shows the dialog, adds a dismiss listener that calls showContent(), and looks up tv_no and tv_sure on that same local to attach click listeners. The name `inflate` echoes the LayoutInflater call and says nothing about what the object is. That is the whole problem: it makes the three later uses harder to read.

I'll rename it to `dialogView` at its declaration, in builder.setView, and in both findViewById calls. Nothing else in the block changes. The rate-count condition, the dismiss listener and the button handlers stay as they are. The variable is final and captured only inside this method, so the rename is local to the method. The other cleanups going in alongside this one are of the same kind: clearer parameter names, dropped redundant casts, simpler locals. No test is needed beyond checking that it compiles and that the dialog still dismisses correctly from both buttons.